While an episode is playing, the episode screen should show it: its status should read "Playing", and its context menu should not offer "Stream" again. Once the user stops it, the status should no longer say "Playing". The list screen has similar gaps. Its rows should follow the real play state. Play on a list that has played nothing should start the first episode. A stopped row with a saved position should still offer Rewind. Without this, the screens can show a stale state.

Today the AudioService keeps the current index and play state only in the shared playlist. It reports changes through the STATE_CHANGED broadcast. Each item's play state does not end up in the AudioCacheService, so a screen that reads an episode's state from the cache probably cannot tell whether that episode is playing, paused or stopped. My fix is to have the service write the state into the cache every time it sets one. In playCurrent, when it moves from a non-stopped item to a different one, it first marks the old item Stopped, so a stale "Playing" is never left behind. I would rather do this in the service than have each screen follow broadcasts and keep its own bookkeeping.

Two related fixes follow. PLAY with index -1 should mean the current item, or the first one when there is none. That lets the list's Play button pass getCurrentIndex() as is. On the list, the Rewind entry should only use the service position when the current item is playing or paused. Otherwise it should use the stored int for that item. The episode test should check three things: "Stream" is missing from the pause control's context menu while playing, the status is "Playing" before Stop, and it is no longer "Playing" after Stop. I use assertNotEquals there rather than an exact word.